Encrypting or decrypting data longer than one RSA block fails or gives wrong results whenever the key is not 1024 bits, or when OAEP padding is used. The splitting into blocks only works for 1024-bit keys with PKCS#1 padding. Larger keys (2048, 4096) and OAEP should work too: long messages should round-trip through encrypt and decrypt whatever the key size and whichever of the supported paddings is chosen. Callers should not need to know or pass block sizes themselves.

Today `cryptBlocks` asks the cipher for `getBlockSize()`. When that is not positive, it falls back to 117 bytes for encryption and 128 for decryption. Those numbers match only a 1024-bit modulus with PKCS#1 v1.5 padding, which takes 11 bytes of overhead. With a 2048-bit key, each 256-byte ciphertext block gets cut at 128 bytes on decryption, so decryption fails. Encryption also wastes most of each block. With OAEP, a 117-byte plaintext chunk is too large for a 1024-bit key, so the cipher rejects it.

The real block sizes come from the key. The ciphertext block is the modulus length in bytes, computed as (bitLength + 7) / 8. The plaintext block is that length minus the padding overhead: 11 for PKCS#1 and 42 for OAEP. So I pass the `Key` into `cryptBlocks` from both `encrypt` and `decrypt`, and read the modulus through `RSAKey`. Both public and private RSA keys implement it, so the cast works for either direction. I keep `cipher.getBlockSize()` as the first choice and only compute from the key when the provider reports nothing useful. I tell OAEP apart by comparing `cipher.getAlgorithm()` with the existing `OAEP_TRANSFORMATION` string. The 42-byte overhead assumes the digest that transformation uses, so whether it still matches that transformation needs a look if it ever changes.

The cast assumes the key is an RSA key, which this class probably always receives through `getCipher`. A non-RSA key would now throw ClassCastException. Tests should round-trip a message several blocks long through encrypt and decrypt with 1024-, 2048- and 4096-bit keys, under both PKCS#1 and OAEP padding. They should also cover lengths exactly at a block boundary and one byte over, plus the public-encrypt/private-decrypt and private-encrypt/public-decrypt pairs.